In SyncIconOverlay, the draw method takes parameters named paramCanvas, paramInt1 and paramInt2. These names say nothing about what the values mean, so a reader has to guess which integer is the width and which is the height. The parameters should have meaningful names, and the behaviour must stay exactly as it is.

Today draw(Canvas, int, int) works out the box size from the sync icon's intrinsic size plus twice DisplayUtils.PX_5DP. It checks that the box fits inside the two integers and, if so, centres the box with drawBox. It then sets the icon's bounds inset by the padding and draws the icon. The two integers are compared against the box's width and height and halved to centre it, so they are clearly the available width and height. The names paramInt1 and paramInt2 hide that. I'll rename them to width and height, and rename paramCanvas to canvas. The locals i, j, k, m and n are just as unclear, but I'm keeping this change to the method signature and the places that use those parameters.

The logic stays the same, including the checks j <= width and k <= height and the integer centring. Java callers pass arguments by position, so no caller has to change. Still, I should look at the call sites to confirm that they really pass width first and height second, so the new names don't mislead. No new test is needed. If a test exists, it should confirm that the icon is drawn only when the padded box fits, and that the box is centred.